Resetting folder items in LauncherViewModel depends on a local helper, CollectionHelpers.collectionSizeOrDefault, only to size a new list. We want that capacity hint to come from the standard Kotlin collections utility the project already relies on, so the view model stops depending on a one-off helper.

Two places in LauncherViewModel do the same thing. Each reads the current value of a state holder such as mutableFolderItems and treats it as an Iterable. It builds an ArrayList sized from CollectionHelpers.collectionSizeOrDefault(original, 10), then adds FolderItem.reset(item) for every element. The comment says the capacity hint is the list's size, or 10 when the value is not a sized collection. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. The file already uses kotlinx.coroutines.flow.FlowKt, so it probably already reaches into the Kotlin runtime.

My plan is to import kotlin.collections.CollectionsKt and call it at both sites with the same arguments, so the default of 10 and the reset loop stay as they are. Before I drop CollectionHelpers, its other callers and its behavior on non-collection iterables still need a look. Capacity never changes the contents. A test should check that each reset path returns one reset FolderItem per original item, in the same order.